KeyFactory, the builder of list item keys from an (index, item) pair, still implements the old two-argument function interface R3.Function2. The rest of the sync and list code is moving to R3.e_2, so KeyFactory has to match it. Key output must not change.

Today KeyFactory implements R3.Function2 and does its work in invoke(Object, Object). It reads the int index from the first argument, then switches on the variant field to build a key. Per the class doc, the index is always appended, so repeated items still get distinct keys, and a null item throws through the not-null check. Callers such as SeasonEpisodesRow, which is already being moved over to HomeState and app.util.ItemKey, probably expect the R3.e_2 contract. So KeyFactory must implement that interface and expose its entry point as g(Object, Object).

I'll change only the implemented interface, the method name, the import and the override annotation. The body stays as it is, so the keys and the null behavior stay the same. The old R3.Function2 import has to go. I still need to check every place that calls invoke on a KeyFactory, and any place that casts it to Function2. A test should build KeyFactory for each variant and call g with an index and an item. It should check that the key is the same as before, that repeated items at different indices give distinct keys, and that a null item still throws.